The utility and SDK wrapper code has small readability problems. The property loader is named intProperties, which looks like a typo for "init". Several maps are declared as anonymous HashMap subclasses. Some parameter names (eventName, mTime, num, obj) do not say what they hold. I want these cleaned up so the API reads clearly and callers are not misled, with no change in behaviour.

FilesUtil keeps parsed Properties per asset name in m_PropertiesMap, which is built with double-brace syntax. That creates a pointless anonymous subclass. The loader is spelled intProperties, which reads like "integer properties" and not "initialize", and the GetProperties Javadoc repeats that spelling. I'll rename the method to initProperties and update the Javadoc. NFAppLovinMax calls it before initSdk, so that call has to change too. The other callers still need to be searched for, because a leftover reference will fail to compile. I'm renaming, not adding a deprecated alias, because the method is internal plumbing. I'll use a plain new HashMap<>() here. In GetFilePath, dir no longer needs a null initializer because both branches assign it.

The same pass cleans up other files. AdapterManager's map drops its anonymous subclass and a redundant cast. UserMgr gets raw types fixed, and parameters in FBBase, UniversalRBI and NFDebug get meaningful names. These are refactors, so a test only needs to confirm that properties still load once per file name and that GetProperties returns null before loading.